The real-name authentication screen and the account logout screen each carry their own private copy of the code that pulls the file URL out of the OSS upload response string. The two copies are identical today, but any change to the response format, or a fix to how it is read, has to be made twice and can easily drift apart. I want both screens to get the uploaded image URL from one shared place, with the current behaviour kept: a URL when the response contains it, and null when the response is missing or has no file URL.

Both activities upload a picked or captured image with oss.uploadFile(bucketName, "user/" + timestamp + ".jpg", path, callbackUrl) and then pass the returned string to a private parseFileUrl to fill img1 or img2. That method returns null if the string is null or lacks the "\"fileUrl\":\"" marker. Otherwise it splits on the marker, takes the second piece and removes every "\"}}" in it. The logic is the same in RealNameAuthenticationActivity and LogoutActivity, only the parameter name differs. It is knowledge about the upload response format, so it belongs with the upload code rather than in each screen.

I'll move it to a static AliYunOssUpload.fileUrl(String) next to the upload code (probably the class behind oss). Then I'll replace all four call sites in each activity, the camera branch and the album branch for type 0 and type 1, and delete both private copies. I'm choosing a static helper over a shared base-activity method because LogoutActivity and RealNameAuthenticationActivity have different presenters, and parsing a response is not activity behaviour. I'm not parsing the JSON properly yet. That would change results for odd inputs, so the string handling stays exactly as it is: same null guard, same split, same "\"}}" removal. Other screens may also upload to OSS with their own parsing; I need to search for other copies of this marker string and point them at the helper too.

Edge cases to keep: null input gives null, and a response without the marker gives null. If the marker appears more than once, only the text between the first and second occurrence is used, and a response that does not end in "\"}}" keeps its tail. A unit test on the helper should pin these down. It should check null, no marker, a well-formed response returning the bare URL, and one with the marker but an unexpected ending, so the behaviour stays the same.